The dispatch runnable that starts constraint-met work still relies on the project's own contract and work-logging helpers for its null checks and debug messages. Those helpers duplicate what the Kotlin runtime and the JDK already provide, and its log lines bypass the Timber-based logging the rest of the app is moving to. I want this class to use the standard null checks and the shared Timber-based logger. Its behaviour must stay the same: the same debug messages and tags, the same timer arming, and the same failure paths.

Today, when all constraints are met, `DispatchRunnable` moves `handler.h` from 0 to 1 and logs "onAllConstraintsMet for …" through `WorkLogger`. If `handler.e.e.j(...)` accepts the work, it arms a `DelayTimer` for the id under `timer.lock`, logging "Starting timer for …" with `DelayTimer.TAG`. If not, it calls `handler.c()`. A second run only logs "Already started work for …". Mode 1 null-checks `w` through `ObjectChecks.check`, then calls `app.contract.Intrinsics.checkNotNullParameter(null, "this$0")`, which always throws. None of this needs project-local helpers.

I'm replacing the three helpers with standard ones. The null checks become `kotlin.jvm.internal.Intrinsics` and `java.util.Objects.requireNonNull`. For logging I add a small Kotlin object with a `get()` and a `debug(tag, message)` that routes to `Timber.tag(tag).d(...)`, so the call sites keep their tag-plus-message shape. I chose that over calling Timber directly at every site because it keeps the edits here mechanical. It also lets the consent and ads-init code share the same entry point.

Mode 1 still throws, because `checkNotNullParameter` with a null value raises. `requireNonNull` throws a `NullPointerException` when `w` is null. I should confirm the old `ObjectChecks.check` failed the same way. If no Timber tree is planted, the debug lines probably go nowhere, which is acceptable for debug output.

The same swap belongs in the drawable resource, the navigation click listener and the comparator adapter. The comparator adapter now takes a `Function2`, so its callers need a look. Once nothing references the `app.contract` helpers or `WorkLogger`, they can probably go.

A Robolectric test should pin down the dispatch behaviour. Modes 5, 7 and 8 must still update the dropdown icon, the pending flag and the toggles. Running mode 3 twice must leave `h` at 1 with exactly one timer keyed by the id. Before ten minutes nothing fires; at ten minutes `h` becomes 2 and both maps are empty. A handler whose dispatcher refuses the work must end with `h` at 2 straight away.